Every network call in the community list presenter builds its request pipeline with two single-letter helpers from the networking class, `h.g()` and `h.f()`. The name says nothing about which helper handles API responses and which handles threading. Other presenters across the app already call the same class as `XApi` and use the same cryptic method names. We want every presenter, including the four loaders in the community list presenter, to use descriptive names for the API-result transformer and the scheduler transformer. The call sites should then read clearly and consistently. Request behaviour must stay exactly the same.

The community list presenter has four loaders: groups by user, popular circles, attention posts and the group-post search. Each one gets an Observable from `ApiServiceHolder.getService()`. It composes `h.g()`, then `h.f()`, then the view's `c().c_()` lifecycle binding, and subscribes a `ResultObserver`. The class name `h` and the methods `g` and `f` are unclear. Elsewhere the same helpers are reached as `XApi.g()` and `XApi.f()`. So one networking class goes by two names, and neither call reveals what it does. Going by how the chains use them, `g` is probably the API-result transformer that turns server errors into failures, and `f` the one that moves work off and back onto threads.

My plan is to rename these on the networking class to `getApiTransformer()` and `getScheduler()`, with the class itself called `XApi`. Then I update every call site and import in one pass. The old names do not survive anywhere, so I need no alias or wrapper. Keeping a forwarding `h` would leave the codebase split between two spellings. For this file that means swapping the import to `cn.droidlover.xdroidmvp.net.XApi` and replacing the two compose calls in all four chains. The order stays put: the transformer first, the scheduler second, then the lifecycle binding. Swapping them could change which thread the error mapping runs on.

One edge case is the explicitly typed call in `MainActivity.checkVersion`. It passes a type witness, `h.<BaseModel<VersionModel>>g()`, and needs the same generic form on the new name. All the other presenters, in news, mine, integral, comment and search, need the same edits. Any remaining `h.` or `XApi.g()`/`f()` use will fail to compile, so a full build is the main check. A test worth having would run one presenter chain against a stub service. It should confirm that an error result still reaches `ResultObserver`'s failure path and a success reaches the view, just as before.